The certificate-records test only checks that an ordered certificate appears in the order list as 待支付 (awaiting payment) with its deposit price, 定金：100.0元. Nothing covers what happens after that, when the member taps 支付 on that order to pay it. The test should go on to check that this button opens the payment screen and that confirming there asks for that order's sign and returns a successful result. A break in the pay-from-the-list path would then be caught.

Right now the test in CertificationRecordActivityTest logs in, seeds a certificate order, opens the record list and, after StartApp.settle(), asserts the status_title text and the deposit_amount text. It stops there and never touches btn_pay. I want to extend the same test instead of writing a new one. The order it seeds is exactly the one whose payment I want to drive, and reusing the seeded state keeps the test to a single scenario. I also update the class comment to say that 支付 asks for that order's sign.

The flow I'm adding starts with a click on btn_pay in the list. I take the intent that click launched from shadowOf(list).getNextStartedActivity() and build a ModeOfPaymentActivity from it with Robolectric, so the screen receives whatever order data the list passes. Then I click fmp_deposit_button and settle, so the backend call for the sign finishes. The assertion is that the payment activity's result code is Activity.RESULT_OK. That pins down two things: the order data reaches the payment screen, and the request for that order's sign succeeds. It does not depend on any SDK behaviour after the sign is fetched. I need new imports for shadowOf, Activity and ModeOfPaymentActivity. The training-home test gets a similar payment step from its 去支付 button, so both routes into payment end with the same result check.